The contacts search filter fails to compile. It imports the contact message as a nested type, `Notifications.Contact`, but that type only exists as a standalone class in `com.telvafen.myphone` named `Notifications$Contact`. Search over server contacts needs to build again and keep matching and ranking contacts the same way.

ContactsFilter walks `adapter.m_items` under a lock on the adapter. For each item that is a contact, it checks `displayName` and other fields with `StringUtils.startsWithIgnoreCase`, so start-of-field matches rank ahead of matches found elsewhere. The import uses the nested form `Notifications.Contact`, and the `instanceof` check and the cast use the simple name `Contact` that it brings in. That form does not resolve, because the message class is declared as a top-level class whose name literally contains a dollar sign. BaseContactsAdapter has the same mismatch, and `getEntriesList` is being typed as `List<Notifications$Contact>`.

I'm not creating an outer `Notifications` class with a nested `Contact` to satisfy the old spelling. I'm pointing the import, the `instanceof` test and the cast at `Notifications$Contact` directly. The matching logic stays as it is. A test should feed a mix of contact messages and `AndroidContactInfo` items through the filter. It should confirm that contacts are still recognised and that prefix matches still come before substring matches.